The red-list fragment misbehaves in several places. When the server returns a non-200 status, the list stays stuck in its refreshing or loading-more state. A failed page load leaves the page counter advanced, so the next scroll skips a page, and the loading dialog stays open. Tapping search while logged in does nothing. Tapping an item of unknown type can launch an intent with no target. After a login change, the reload appends instead of replacing the lists. All of these should behave sensibly.

In the response handler, a non-200 status only shows `wangHongBean.reason` as a toast. It never calls `refreshComplete` or `loadMoreComplete`, so `mRecyclerView` keeps its spinner. The other callback already ends the refresh or load-more based on `page==1`, but it leaves `page` where it was. Since `page` is probably incremented before a load-more request, a failure there means the next attempt asks for the following page and skips one. That callback also never dismisses `dialog`. So for an error status I end the matching state and step `page` back when it is above 1. In the failure path I also step it back on load-more, and I dismiss `dialog` if it is non-null.

The login broadcast calls `GetHongRen()` with whatever `page` currently holds. Past page 1, the result takes the append branch, which only adds hot stores. The header lists, which come only from page 1 via `setData`, would go stale. Resetting `page = 1` before reloading sends the response through `setData`, so every list is replaced. I update the comment to match.

Two click paths need guarding. In the item-type switch, an unmatched type falls through to `startActivity` with a class-less intent, so a `default` that returns avoids that. In the search click, only the not-logged-in branch starts an activity. A logged-in user should reach `SearchActivity` with the `com.lannelix.IS_SEARCH` extra set to true. Whether `SearchActivity` reads that extra still needs a look.

Tests should pin down several things: an error status on page 1 and on a later page ends the right state and restores `page`; a failure on load-more decrements `page` and closes the dialog; the login broadcast reloads from page 1; and logged-in search opens the search screen.